The bike rental test that checks the app survives a declined rental without a payment profile is hard to read. It spells out fully qualified types inline, and its waiting loop hides the sleep inside the for-header. Nothing explains why it waits at all. I want the test tidied so a reader can see what it waits for and how long. Its behaviour should not change.

The test opens the "nb-altona" bike-sharing station and clicks the first bike. It builds NextBikeDetailsActivity from the next started intent, presses the action button, then tears the activity down. After that it installs an uncaught-exception handler on the current thread. It loops 80 times, calling idle(0) and sleeping 25 ms, and finally asserts that the collected crash list prints as "[]". The logic is fine, but three things make it hard to read. The controller type is spelled out as org.robolectric.android.controller.ActivityController, the list types are java.util.List and java.util.ArrayList, and Thread.sleep sits in the for-update clause. That last one reads like a trick rather than a wait.

I'll import ActivityController, List and ArrayList, and use the short names. I'll rewrite the loop as a plain body that idles and then sleeps, so the order is still idle before sleep on every one of the 80 passes. I'll also add a comment: nothing on screen reflects the declined answer, so the test simply allows about two seconds (80 × 25 ms) for it to arrive. I won't switch to an await on a condition, because there is no visible state to poll. The finally block that resets the handler to null stays as it is. The assertion keeps pinning one thing: no exception reaches the main thread after the activity is destroyed. A similar readability cleanup probably belongs in the station tickets test, where the same parcelable extra is read twice.